The material list's search helpers no longer compile against the current shared code. The navigation root is now reached through an accessor method instead of a property. The project's own `visible` view extension is being dropped in favour of the standard AndroidX visibility property. Search setup, the search screen and its empty view should build and behave exactly as before.

This extension file on MaterialListFragment does three things. setupSearchBox either attaches a TextWatcher that reloads the list, or, when search is disabled, hands the field to navRootFragment through setupSearchBoxLink. setupSearchUI shows the app bar, hides the path recycler and sets the toolbar title. setupSearchEmptyView sets the search icon and the "no results" message and toggles the empty view. The fragments' navigation-root contract has become a getNavRootFragment() method; FavoriteListFragment now overrides it. So the property access here breaks. The file also imports com.norrorix.atom.foundation.extension.visible, which is probably going away or no longer fits.

The fix is mechanical. I call getNavRootFragment() wherever navRootFragment was read, keeping the safe call and the editText!! so behaviour is unchanged. That includes the case where a missing EditText still throws. I also update the KDoc to match. Other files use a setVisible(...) call, but here I switch to androidx.core.view.isVisible. It is a standard property with the same boolean set semantics, so the assignments read almost the same. I expect isVisible = false to mean GONE, and that still needs a check against the old extension in case it used INVISIBLE. Sibling MaterialListFragment helpers, such as the path code, need the same accessor change. A test should check that the search UI hides the path recycler, shows the app bar, and shows the empty view initially.